When a reader taps "comment" or "reply" inside a web article page, nothing happens. The page calls the app through its JavaScript bridge, and the native side parses the request. But no comment input ever appears, so a reader cannot comment on a web article at all.

Tapping comment on the article should open the app's usual comment input. The input should be a reply when the page names a parent comment. A sent comment should reach the server and be handed back to the page so it can show it. Back should close the input before it leaves the article.

Today WebTitleStyleAty handles the reply message from the bridge in onMessage. It parses the payload into a JSReply with JsonUtils.fromJson2, then breaks out of the switch and does nothing with it. The page's inputComment call reaches native code and ends there. The activity already has an onActivityResult path keyed on request code 100, which takes a "CommentInfo" extra. That path is probably what pushes a posted comment back into the page as a javascript:inputResult( call. So the return half exists, and only the input step is missing.

Rather than starting a separate input activity for a result, I'll host InputNoPicFrag inside the article, in the frame_comment_id container. It already knows how to post a comment and report it through InputActionListener. I'll build a CommentInfo target from the article's contId and from the JSReply's parentId, atId and atName. The fragment gets type 1 for a plain comment and type 2 when parentId is set, and I add it with commitNow so it is in place at once. In onCommentSent I'll send the comment into the existing onActivityResult(100, RESULT_OK, …) handler rather than duplicate the page callback.

Back has to change too. While the input is open, handleBack should remove the fragment, clear the field and return true, so the first back press closes the input and not the article. I'll use commitNowAllowingStateLoss there, since back may arrive late in the lifecycle. The swipe-back call that runs first stays as it is. The listener's login and bind callbacks stay empty for now. A reader who isn't logged in won't be sent anywhere from here, and that still needs a look later.

Some edge cases need care. JSReply fields may be null for a plain comment, and TextUtils.isEmpty covers parentId. For atName, a UserInfo with a null nickname is set on the target; I need to check that InputNoPicFrag copes with that. A second inputComment call while one input is open would add another fragment to the same frame. I'll note this rather than guard it, since findFragmentById returns the latest anyway.

For the test, I'll pull the existing article-opening steps out of webArticleShowsItsAuthorAndPage into a shared openArticle helper. The new test then loads the WebView with a URL on one of the bridge's own hosts, so the bridge accepts the page's calls. That load fetches nothing. It takes the androidScienceVideoJS interface from the WebView's shadow and calls inputComment with postId i3.

The test should wait until InputNoPicFrag sits in frame_comment_id. Then it types text into et_emojicon and clicks tv_submite_new. It should check three things. The WebView's last load starts with javascript:inputResult( and contains the text. The server's comments for i3 include that text, found through CommentsTest's helpers. Together these show that the fragment posted the comment, the callback reached the page, and the article id was used as postId.